Facet constraints can report whether they are XML Schema compatible, but callers cannot ask a constraint what its facet is called in the schema. Code that emits or describes schema facets needs that name from the constraint directly, so it stays consistent with the facet definition.

AbstractFacetConstraint wraps a facetDefinition and already forwards some questions to it, such as isXMLSchemaCompatible. Nothing on the constraint exposes the facet's schema name, so callers probably reach into the definition or keep their own mapping, which can drift. FacetBridge offers getDomName for a Facet, so I add a final getXMLSchemaName that delegates to FacetBridge.getDomName(this.facetDefinition). It sits next to isXMLSchemaCompatible and follows the same final-delegation pattern, so subclasses cannot override it and disagree with the definition.

I have not checked what getDomName returns for facets that are not XML Schema compatible. It may return null or a custom name. The javadoc should probably not promise more than "the name of the facet in the schema" until I look. Call sites that currently compute this name elsewhere should move to the new method. A test should check that, for a standard facet such as a length or pattern constraint, the returned name equals FacetBridge.getDomName on the same definition.